On the export success screen, the share button is bound to a field called btnEdit, while a separate edit button exists with its own id. The misleading name confuses anyone reading or changing the screen. The share button's field should be named for sharing so that the code matches what the view is.

Right now the activity's @BindView(R.id.btn_share) field is called btnEdit. The generated view binding follows that name. It looks up R.id.btn_share, casts it to RelativeLayout, assigns it to target.btnEdit, and nulls target.btnEdit in unbind. Explanatory comments exist in both places to say that the share id lives in a field named like the edit action. The click handler already takes R.id.btn_share and R.id.btn_edit as separate ids. So the naming is the only problem, and renaming is better than keeping comments that excuse it.

I'm renaming the field to btnShare in the activity. In the binding class, the assignment, the failure-message strings ("field 'btnShare' and method 'onViewClicked'"), and the unbind nulling all change to match. Both explanatory comments go away. The btnShareView listener handling stays as it is. Any other references to btnEdit elsewhere in the activity still need a look. A build, or a test that binds the activity and taps the share button, should confirm that the binding resolves and the click still reaches onViewClicked.